The account routes' screen content is typed against a project-specific navigator and back stack entry type instead of the ones the navigation graph actually hands to composable destinations. Route content for the account settings screen and the other destinations has to accept the standard Jetpack Navigation controller and back stack entry. That way it plugs straight into the NavHost and shares one navigation type with the rest of the app.

Right now RouteScreenLambda keeps its navController as the in-house AppNavigator, and its invoke and renderRouteScreen take a BackStackEntry from the same navigation package. The composable destinations pass an AnimatedContentScope plus a back stack entry, and across the app these lambdas are moving to androidx.navigation. If this one stays on the old types, it won't match the signature the graph expects, and callers passing a NavHostController won't compile. The body dispatches on caseIndex and probably only forwards the controller and entry, so I can retype the field and the two parameters without touching the body.

A thin adapter that wraps NavHostController as AppNavigator would also work, but it keeps two navigation abstractions alive for no gain. The sibling lambdas are all switching to the same androidx types: RouteContentLambda, NavDestinationContent, RootScreenLambda and the Lambda/Function4 variant of RouteScreenLambda. Its cast in invoke has to become NavBackStackEntry too. I still need to check whether any AppNavigator-only method is used in the case bodies. A build of the nav graph and a navigation smoke test to the account settings route should confirm the wiring.